The total profit settings screen can crash when its currency or grouping spinner reports a selection without an item view. Android may pass no view here, for example when a selection fires before the spinner has laid out its rows. The screen should accept such callbacks and still pass the chosen currency or grouping to its presenter, so opening or changing these settings never crashes.

In `TotalProfitSettingsFragment`, both spinner listeners override `onItemSelected` with `view: View` declared non-null. Kotlin checks non-null parameters on entry. When the platform calls the listener with a null view, the app throws before the body runs. The body never reads `view`. It takes the label from `currenciesAdapter.getItem(position)` or `groupAdapter.getItem(position)` and hands a non-null label to `presenter?.onCurrencySelected` or `presenter?.setResolution`. So the fix is to declare `view` as `View?` in both overrides. Nothing else in the logic depends on it, and the existing null handling of `getItem` stays as it is. I would rather match the nullability the platform really delivers than guard around the call or move the callback elsewhere. `FilterSpendingFragment` has the same non-null `onItemSelected` signature, so I am changing it to `View?` as well. Other spinner listeners in the project probably need the same check.

A test should call each listener with a null view and a valid position. It should confirm there is no crash and that the presenter receives the adapter's label. For the filter fragment, the presenter should receive the position.